The ViewModel definitions in the di.viewmodel package take their call-time parameters through `r5.a_2`, a holder type whose purpose is unclear. They should read a caller-supplied Bundle through Koin's own parameter holder instead. That way the Bundle a screen passes in actually reaches its ViewModel.

Right now SearchListViewModelDefinition implements Function2 over Scope and `r5.a_2`. It pulls the Bundle with `holder.a<Bundle>(Bundle::class)`, and the two other constructor arguments come from `scope.get()`. The Bundle has to come from the holder, and the doc comment says the caller must supply it. I want that lookup to go through Koin's ParametersHolder and its typed `get<Bundle>()`. Then a Bundle passed in as a parameter is found by type.

I'll import ParametersHolder under the alias `a_2`, so the Function2 signature and the invoke parameter type stay as they are. The same import swap applies to the sibling definitions. Tv, Air, Fan, Selector and Projector also read a Bundle and get the same `get<Bundle>()` call. The rest only need the import changed. If a caller resolves SearchListViewModel without a Bundle, `get` probably throws rather than returning null. A test should confirm that the supplied Bundle reaches the ViewModel, and should show what happens when none is given.